The banner height in AdinCubeAd is computed with a leading "768 / 768" factor that equals 1 and does nothing. It makes a simple scaling formula look more complicated than it is. Simplify the expression so the banner height stays exactly the same on every screen.

When the banner layout is built, m_Layout.height is set to 768 / 768 * MyRenderer.m_Height * 95 / 768. Java evaluates this left to right in integer math. The first division gives 1, and multiplying by 1 changes nothing. The real work is m_Height * 95 / 768, truncated; a height of 720 gives 68400 / 768 = 89. The redundant prefix only hides that, and the existing comment has to explain it.

I'll reduce the expression to MyRenderer.m_Height * 95 / 768 and shorten the comment. The multiply still happens before the divide, so truncation is unchanged. I won't turn it into something like m_Height * (95 / 768) or use floating point: the first gives 0, and the second can round differently from integer truncation. Overflow isn't a concern because the intermediate product is no larger than before. A test should check that a 720 height still gives 89, along with a few other heights.